SwitchingCallback has leftover local variables that are assigned and never read. These are `tag` in the endpoint-settings branch and `writerCompanion` in the file-log-writer branch. They clutter the dispatch code and draw unused-variable warnings. They should go without changing any behaviour.

In SwitchingCallback's switch, case 1 casts the owner to EndpointSettings and reads `EndpointSettings.TAG` into a local `tag`. Case 10 casts to FileLogWriter and reads `FileLogWriter.Companion` into `writerCompanion`. As far as I can tell from these branches, neither local is referenced afterwards. They are just noise, part of the same tidy-up I'm doing elsewhere: inlining single-use temporaries and dropping redundant casts in other classes. I'll delete both declarations.

The main thing to confirm is that nothing later in each case block uses these names, since the full case bodies run past what I'm focused on. A compile will catch any leftover reference. Reading a static field or a companion object has no side effects that matter here, though touching the companion could force class initialisation earlier. That is probably harmless because the writer instance already exists. Existing tests for endpoint switching and log flushing should pass unchanged. No new test is needed beyond confirming behaviour stays identical.